The album page is out of step with the current request and paging APIs. It reads album results as an untyped paged list, and it sets the photo ids for a delete through an accessor the other callers are moving away from. Bring it in line so that it builds cleanly and keeps loading and deleting photos as before.

Two onSuccess callbacks on this page cast the incoming BasePojo to a raw PagedResult. Everything read from that result afterwards carries no element type, so it needs unchecked access or casts later on. The delete path calls typedParam() on DeleteAlbumRequest to set picIds. Across the codebase, request parameters are being set through getRequestParam() at call sites such as comment, gift and app-list requests. I am matching that here so this page follows the same convention. The callbacks hold album images, so I parameterize both casts as PagedResult<ImageRef>.

Changing the Callback signature to deliver a typed result would avoid the cast entirely, but that reaches every request in the app, so I keep the local cast. The cast is still unchecked at runtime. If a response ever held other item types, the failure would show up where items are read, not at the cast. The picIds.size() != 0 guard stays as it is. A test should check that paged album loads still fill the view from ImageRef items, and that a delete sends the selected picIds in the request parameters.